StarListBinding5 inflates and binds against fragment_star_list, but the screen it backs is the lesson catalog, whose layout is fragment_lesson_catalog. So the binding is built from the wrong layout, and its cast can fail or attach to the wrong views. Every way of inflating or binding StarListBinding5 should use the lesson catalog layout, so the screen comes up with its own views wired correctly.

Today both explicit inflate overloads pass R.layout.fragment_star_list to ViewDataBinding.inflateInternal: the one taking a root and attachToRoot, and the one taking no parent. The deprecated bind(view, component) passes the same id to bind. The cast to StarListBinding5 only holds if the layout id maps to a subclass of this class. The wrong id therefore produces a different binding type or views that don't match the fields. The fix is to switch all three call sites to R.layout.fragment_lesson_catalog together, so inflate and bind can't disagree. Changing only one would leave bind failing on views that inflate produced. The convenience inflate(inflater) and bind(view) delegate onward, so they should follow, though I'll check inflate(inflater)'s body. Alongside this, UserInfoBinding3 gets the same kind of fix, and several other bindings move from ViewDataBinding.inflate to inflateInternal.

I still need to confirm that the data binding mapper creates a StarListBinding5 subclass for fragment_lesson_catalog; otherwise the cast still breaks. The inline comments that name fragment_star_list will read wrongly afterwards and deserve a look. A test should inflate through each overload and check that the root comes from fragment_lesson_catalog. It should also bind a view inflated from that layout and confirm it returns a StarListBinding5 without a ClassCastException.